Rendering items with the mythic foil effect crashes with a null pointer error when a baked quad has no sprite in its material info. Quads without a sprite should be drawn without the cap treatment, and the game should keep running.

In MythicFoilConsumer, isCap and relV both read quad.materialInfo().sprite() and then call getU0/getU1 or getV0/getV1 on it with no check. A quad with no sprite makes either helper throw as soon as it is reached. The crash comes from that dereference, not from the UV math. I add an early guard in each helper rather than filtering quads further up. The helpers are where the sprite is actually used, and other callers of relV may exist and probably need the same protection. isCap returns false for a null sprite, so such a quad is never treated as a cap.

relV has no neutral float to return, so I return Float.NaN. Any ordered comparison against NaN, such as relV(quad) >= CAP_V_MIN, is false, so a missing sprite fails those range checks quietly. I still need to check every other caller of relV and confirm that NaN cannot leak into something like a color or alpha value. A test should feed a quad whose sprite is null into the consumer and assert that isCap is false and that nothing throws.